Trade settlement, the code that turns a buy or sell into stored lots and transactions, is written against repository and record shapes that don't match the portfolio data layer the rest of the app now uses. It refers to fields like ownerId, label, amount, executedPrice and currencyCode on lots and transactions, so it can't work with the current data layer or the rebuilt ledger. Settlement should store buys and sells using the real lot, transaction and valuation fields. The portfolio rules (FIFO sells, refusing oversells, chosen-lot sells) should then hold end to end on a fresh database.

Today TradeSettlement takes a ComponentRuntime and casts its registrations to ImportRepository. It builds AssetLot and AssetTransaction with field names like ownerId, label, amount, remaining, executedPrice, limitPrice, triggerPrice, venue and zeroCost. It also fills a Valuation whose parts are called cost, zero, zeroCost, fee and total. None of this matches the entities the ledger rebuild already uses. That code speaks of assetCategoryId, entryType, originalQuantity, remainingQuantity, unitBuyPriceToman, totalBuyPriceToman, feeToman, date, note and isGift on lots, and transactionType, lotId, unitPriceToman, totalPriceToman and feeToman on transactions. Settlement has to speak the same language, or buys and sells can't be stored and later replayed.

I will make settlement take the portfolio repository and treat its registrations as an AssetDao, the same cast the rebuild now makes. The fields map one to one onto the existing semantics. limitPrice becomes the unit price, stopPrice becomes the total price, fee becomes feeToman, timestamp becomes date, and cleanLabel becomes note. zeroCost becomes isGift on the lot. The decimal columns become typedTransactionType, baseAmountDecimal, wageAmountDecimal, taxAmountDecimal, feeAmountDecimal and totalAmountDecimal. The quote pair goes to counterparty and transactionDescription. The Valuation parts get their real meanings, gross, makingFee, tax, commission and net, and a buy still fills them with cost, zero, zero, the fee and cost plus fee.

I considered a small adapter that keeps the old names and converts at the boundary. That would leave two vocabularies for the same rows and make the rebuild and settlement harder to compare, so I rename directly instead. For the remaining-quantity update, I call withRemaining on the lot instance rather than through a static helper. The type lookup goes through TransactionType.companion.fromAmount.

Some edge cases need care. The lot's entryType probably can't be null, so when there is no description I fall back to instrument.name. A missing currency code is stored as "IRT" in all three transaction paths. The FIFO sell used to set a triggerPrice of zero times used. The transaction has no matching field, so that assignment goes away, and the comment about the prorated total should describe the unit price times used. Everything else stays as it is. The lot is saved before its transaction so the generated id is available, non-positive prices are stored as null on the lot, and the availability check sums remaining quantity over all of the owner's lots before anything changes. Lot updates use the wall clock, and the ratio divides by absQty with scale 18 and HALF_EVEN. The chosen-lot path still rejects a lot from another owner by checking assetCategoryId, and it still decrements the lot before writing the transaction.

Other callers that built TradeSettlement with a ComponentRuntime, and any code reading the old Valuation or lot field names, probably need the same update. I still need to check the repository methods loadCategory, saveLot, updateLot, loadLot and saveTransaction on the DAO side.

A test should run on a fresh Robolectric database. After a buy, a lot should exist with originalQuantity equal to remainingQuantity. A FIFO sell should reduce that lot and link the sale's lotId to it, with the prorated net stored as a plain string. An oversell should fail and leave the transaction count and remaining quantity unchanged. A sell from a chosen lot for more than that lot holds, or from a lot belonging to another asset, should be refused.